The emoji check in the edit screen's text watcher reads the inserted text starting from the cursor saved before the change. When the insertion does not begin there, the wrong span is checked or an exception is swallowed, and pasted emoji can slip through. Multi-character inserts should be checked reliably.

In onTextChanged, when resetText is false and count is at least 2, the code takes s.subSequence(cursorPos, cursorPos + count). Here cursorPos is the cursor captured in beforeTextChanged. The existing comment admits this only works if the insertion began at that saved cursor. If it began elsewhere, for example when a selection is replaced or an IME commits text at a different offset, the code inspects the wrong characters or throws. The surrounding catch then swallows the exception, so emoji in the real inserted run are never detected and no reset happens.

The callback already supplies start, the offset where the change begins, and count, the length of the inserted run. So s[start, start+count) is exactly the new text. I'll switch to that and rewrite the comment. The same cursorPos pattern appears in ContainsEmojiEditText and CustomerFeedBackActivity, so both get the same fix. I still need to check whether cursorPos is used anywhere else in each class, for example to restore the cursor after setText; if so it stays. A test should replace a selected range with a pasted string containing an emoji and assert that it is detected and rejected.